The group post detail list shows a count labelled as a picture count, but the model behind it calls that value a user count. The field, constructor parameters and getter all say "user", so the code misdescribes what it holds and invites misuse. The value should be named for what it is, a post's picture count, and the list should keep showing it unchanged.

HomeOneParticulars stores a string in user_num and sets it from both constructors, the short one and the one that also takes user_id, user_logo and user_username. getUser_num() returns it. HomeOneParticularsAdapter reads getUser_num() into h.pc_num, a view whose name points to a picture count. So the data is probably the number of pictures, and only the name is wrong. It also shares the "user" prefix with the real user fields, user_id and user_username, which makes it easy to confuse. I'll rename the field, both constructor parameters and the getter to pic_num and getPic_num(). Adding a second getter or leaving a comment would keep the misleading name alive, so a plain rename is better.

Parameter order and types stay the same, so the calls that build HomeOneParticulars, probably while parsing the group detail response, still compile without changes. I still need to check them to make sure each one passes the picture count in that slot. The adapter call becomes getPic_num(). I also need to search for any other caller of getUser_num(), because removing it will break them at compile time. The JSON key that feeds this value is worth a look too. A test should confirm that the value given to the fourth constructor argument comes back from getPic_num().